On the order allocation screen, picking a date range that has no orders should leave the list empty. A dealer who first sees orders and then narrows the range to one with none needs the old rows gone; otherwise the screen suggests orders exist in that range. This case needs a regression test so it stays fixed.

The existing test for OrderAllocationActivity covers binding an order and finishing the screen. Nothing checks what the list does when a later fetch of /orderBind/getOrderList comes back as an empty array. My guess is that the list code only swaps in new data when the response has items, so the old rows stay on screen. I still need to look at how the activity handles an empty response. Whatever the cause, I want a test that pins down what the user sees.

The test saves the user name "dealer", stubs the list with one order and stubs getOrderCount, then starts the activity. After the first request it should show one order row. Next the stub switches to "[]", and the test taps tvStartTime and confirms the picker with "确定". After the second request it should show zero order rows. The list is pinned-header, so day headers are also child views. Counting every child would be wrong. I count only the children that contain tvBound, which order rows have. This helper counts only the rows currently laid out, which is fine with one or zero orders. I do not check the adapter, because the user sees the rows and the bug would show there. If the activity does leave stale rows, I fix it in the same piece of work.